The listener and adapter classes around CollectionActivity reach its helpers through static methods that take the activity as their first argument. This is awkward and easy to misuse. These helpers should be called directly on the activity the listener already holds, so the call sites are plainer and keep the same behaviour.

In DownloadToggleListener, the click path first records the position on the activity. It then calls the static CollectionActivity.playMtv, passing this.adapter.activity together with the MTV at that position. After that it calls the static CollectionActivity.clearClickedState with the activity and collectionList, and it sets isClicked only when playback succeeded. The activity is passed in explicitly even though every caller already holds a reference to it. That makes the helpers look detached from the state they change.

I am turning playMtv, clearClickedState and the related helpers into instance methods on CollectionActivity. ItemClickListener, CollectionStateListener, ProgressSeekListener, DeleteConfirmListener2 and CollectionAdapter all switch to calling them on the activity. The order has to stay the same: play, clear all flags, then mark this row if playback succeeded. That keeps at most one item flagged. A test should click a row and check that only that item ends up with isClicked set after a successful play, and that none is set after a failed one.